The naming in the spiral overlay view is misleading, and that makes the code harder to follow. The layout the view checks before handling touches is called the "control" layout, yet what it guards is the progress overlay. While that overlay is visible, touches should be swallowed so the spiral does not move. In the geometry code, the width and height of the golden-ratio rectangle are called "offset" values. The view also has real drag offsets, offsetX and offsetY, so the two are easy to confuse. The names should say what the values are, and drawing and touch behaviour should not change.

SpiralView receives a RelativeLayout through its constructor and stores it in a field named controlLayout. The constructor parameter is named layoutView. onTouchEvent returns true, consuming the touch without moving the spiral, whenever that layout's visibility is VISIBLE. The code is fine, but the names hide the purpose. The layout is the progress overlay, and the comment talks about "controls". I plan to rename the field to progressLayout and give the constructor parameter the same name, assigning with this.progressLayout. I will also reword the comment to say the progress overlay. The visibility check itself stays exactly as it is.

In the drawing code there are two locals, offsetWidth and offsetHeight. They start at 85% of overlayWidth and 65% of overlayHeight, and one of them is then shrunk to keep the 1.618:1 ratio. Next to the fields offsetX and offsetY, which hold the drag translation, the name "offset" suggests these are displacements when they are really the spiral rectangle's size. I will call them spiralWidth and spiralHeight. The golden-ratio branch and the left/right/top/bottom centring on the canvas stay the same; only the names change. I could have added more comments and kept the old names, but the names are what mislead, so renaming is the better fix. The example in the existing comment still holds, since the arithmetic is unchanged.

These are all local renames. The field is private and the constructor's parameter type does not change, so callers that pass the progress layout positionally need no edits. A test should pin down that nothing changed in behaviour. With the layout visible, a touch returns true and leaves offsetX and offsetY as they were. With it gone, dragging still moves the spiral. For a 1000x600 overlay, the computed rectangle should still come out around 631x390.